The alarm list test only proves that a new snooze length survives an edit. Everything else a user changes on the alarm edit screen goes unchecked: the time, the weekdays, the label and the fade-in. So does the alarm actually being rescheduled. A regression in any of these would pass unnoticed, for example a label that is not shown in the list, or a weekday alarm set for the wrong moment. The test should change all of these through the screen's own rows and dialogs, save, and confirm what is stored, what the list displays, and when the system alarm will fire.

Today the editing part of the alarm list test opens a saved alarm from its alarm icon, taps the snooze row, and picks the sixth entry in the single-choice dialog by performing an item click on list child 5. It then confirms the dialog, saves through the `action_save` menu item, and checks that `repeatMode` of the first alarm in `alarmsLiveData` is 600. That covers one row of the edit screen. The time picker, the weekday toggles, the label dialog and the fade-in row are never touched. Nothing checks that saving sets the alarm again for the right moment.

I want one pass through the edit screen that changes every field a user can reach. I tap `alarm_edit_time`, which opens a framework `TimePickerDialog` (from android.app, not androidx). I set it with `updateTime(6, 45)` and confirm. I tap `alarm_edit_monday` and `alarm_edit_friday`. I tap `alarm_edit_label`, which opens an AlertDialog holding an EditText. That field has no id I can rely on, so I use the shared `Host.find` helper to walk the dialog's decor view for the first EditText. I type "Wake up" there and confirm. Snooze and fade-in are both single-choice dialogs. The click-then-confirm sequence I wrote inline before now appears twice, so I use `Host.choose` for both: position 5 for snooze and position 4 for fade-in.

For the stored result I read the entity back after the save. I check `startTime`, `label`, `repeatMode` and `snoozeInterval` in a single string comparison, so a failure shows all four at once: "06:45:00 Wake up 600 60". The snooze choice still lands in `repeatMode` as 600, as the old assertion expected. The fade-in choice lands in `snoozeInterval` as 60. Those field names do not obviously match what they hold, and that is unclear to me. I pin the values the app actually stores rather than rename anything in this test. For the weekdays I assert `monday` and `friday` are set and `sunday` is not. That catches a toggle that flips the wrong day or sets all of them.

The list row matters as well as the database. I assert that `tv_alarm_title` in the first row reads "Wake up". A label that is saved but never displayed would otherwise slip through.

Scheduling is the part most likely to go quietly wrong. I do not want a hard-coded timestamp, because the next Monday or Friday at 6:45 depends on the day the test runs. Instead I compare the trigger time of `peekNextScheduledAlarm()` on the shadow AlarmManager with `alarm.getNextTriggerTime(true)`. This ties the test to the entity's own calculation and checks that the edit screen really handed that moment to the system. An old schedule left behind at the earlier time would likely show up here as an earlier next alarm. Whether the scheduled count stays at one is something the later delete step checks indirectly; I leave that as it is.

The class comment needs updating to say what is now covered. I also need the new imports: `TimePickerDialog`, `EditText`, `TextView`, `assertTrue` and `AlarmEntity`. The overflow-menu delete that follows stays unchanged. It still acts on the first row, which is the same alarm, now renamed.